The search result adapter inflates its row layout and finds the title view through raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The adapter should refer to its layout and views by their resource names, as the rest of the app does.

In getView, when no recycled view is available, SearchResultAdapter inflates layout 2131558524 and looks up view 2131361938 as the title TextView. It then stores the title in a SearchViewHolder that it sets as the view's tag. These literals are only correct while the generated R values stay fixed. Adding or removing any resource can shift them, and the inflate would then load the wrong layout or findViewById would return null or the wrong view type. Nothing fails at compile time. I'll switch to R.layout.item_search_result and R.id.search_result_title, which means importing com.caldefen.app.R. Those names have to exist in the resources, probably as the row layout with a title TextView, and that still needs a look.

The view-holder recycling logic stays as it is. The same fix is going into TradingBlockAdapter, BlockPickerDialog, UserAdapter, SectionArticleAdapter and ArticleAdapter2, so the app no longer has hard-coded IDs in these places. A test should inflate a row and check that the title TextView is found and shows the item's text.